The glucose helpers no longer live on a `GlucoseUtils` utility object. They are now called directly on the record or the number. The stage's colour resource is also read through a getter function rather than a property. The bar-chart highlight renderer still goes through the old object, so it falls out of step with the rest of the glucose screens. It needs to use the new API and keep drawing bars and reporting selections exactly as it does today.

Today `HighlightBarRenderer` calls into `GlucoseUtils` in three places. It calls `GlucoseUtils.getGlucoseStage(barEntry).colorRes` twice to build the two gradient colours for a bar, and `GlucoseUtils.clampGlucose` on the selected value before invoking `onBarSelected` with the highlighted `BSRecord`. The marker view, the trends fragment, the summary binding and the view model now call `clampGlucose()` and `getGlucoseStage()` as extensions from `app.glucose`, and the marker view reads `getColorRes()` on the stage. So this renderer should switch to the same form instead of keeping a separate path through the old object. I import the two extensions by name and rewrite each call site one to one.

I also make the `context` constructor parameter a public `val` rather than private. That is probably because something outside the class, such as an extension function, needs to reach it. I should confirm that caller before relying on it. Behaviour should otherwise stay the same. When `barEntry` is null the paint still keeps whatever shader the previous bar set, and both gradient stops still take the same stage colour. The selection callback still receives the highlight's data cast to `BSRecord?`.

A test should check two things. A bar for a record in a given stage should be painted with that stage's colour. Selecting a bar should pass the same record to `onBarSelected` as before.